In MainActivityTest, the helper that finds laid-out nodes of a given width looks up the compose view twice: once to force measure and layout, and again to read the semantics root. It should lay out and read the same view instance, so the width check always runs against freshly laid-out nodes.

Right now nodesOfWidth calls composeView() to run measureAndLayoutForTest(). It then calls composeView() a second time to get semanticsOwner.unmergedRootSemanticsNode.layoutInfo as the root LayoutNode. If composeView() does a fresh lookup each time, the two calls could return different views. That would mean the layout we forced is not the one we read. At the very least it does the lookup twice for no reason. The rest of the helper is fine: the recursive all() that flattens children, and the filter comparing each node's width with widthDp scaled by displayMetrics.density.

I capture the view once with apply { measureAndLayoutForTest() } and read the root from that same reference. I prefer this to a separate local variable plus a separate call statement because it stays a single line. No other code needs to change. The existing tests that count Pepe (100 dp), food (50 dp) and dot (17 dp) nodes already pin down the behaviour, and they should keep passing.